Setting an angle in degrees on AngleHelper only updates the stored angle, so its x and y coordinates stay pointing the old way. Setting the angle should turn the point to that direction at the same distance from the origin. Callers such as the moving ball can then rely on it.

Right now setAngleInDegrees on AngleHelper overwrites fieldAngleInDegrees and fires the property change, nothing more. The x and y fields are left alone. Anything that reads getX/getY after setting an angle therefore gets a point that does not match the angle it just asked for. MovingBall probably needs exactly this: move the ball to a new angle at the same distance from the center. So the setter has to keep x and y consistent with the angle.

I capture getRadius() before touching anything. The radius is presumably derived from x and y, so reading it after the coordinates change would be wrong. I then set x to radius·cos and y to radius·sin, converting degrees to radians, and fire the event as before. Computing x and y means going through setX/setY. If those setters also recalculate or fire changes for the angle, I need to check that they don't clobber fieldAngleInDegrees afterwards. A test should pin down the readback. With (3,4) turned to 180°, the angle should read back as 180 and the point should come out at (−5, 0) within a small tolerance.